The text editor's delete method is currently called `deleteChars`. That name is out of line with the rest of the editor's editing API, and it is being renamed to `remove`. The edit command handler's backspace and delete paths still call the old name. They need to use the new one and keep behaving exactly as they do today.

In `EditCommandHandler`, the two delete paths call `te.deleteChars` with a start position, a length and three boolean flags. On the selection path, a high/low surrogate pair straddling the caret (`Character.isHighSurrogate(ch1)` and `Character.isLowSurrogate(ch0)`) is removed as a unit of 2 starting at `sCp - 1`; otherwise the span `endCp - sCp` from `sCp` is removed. On the single-character path, `renderSurrogate` decides whether 2 chars or 1 are removed at `cp`. The editor's method is being renamed, so these call sites have to follow. The signature is assumed to stay the same.

I keep every argument exactly as it is, including the flags `true, false, false` and the surrogate offsets. I am only switching the name, so there is no reason to touch the surrogate logic or the attribute restoration that comes after. Other callers of the old name elsewhere in the project probably need the same update, and I still need to check them. Existing tests should cover two cases: deleting a surrogate pair as a unit, and deleting a plain selection, on both the selection and backspace paths.